The map view core is hard to read and maintain because its public observe functions return a type with an unclear name, f_2, and one of them is parameterised by another unclear type, k0_2. Its lifecycle hooks are single-letter overrides such as d, B, c, g, p and t. Nobody can tell from the signatures that these are coroutine flows, or which lifecycle stage each hook handles. The public API should use the standard Flow and Unit types and the standard lifecycle callback names, so callers and reviewers can follow it. Behaviour must stay exactly the same.

Right now SysazoMapViewCore exposes nine observe functions: map event, center, viewport, status, scale info, tracking mode, user location, map position and figure ids. Each returns f_2 of some type, and each just forwards to the same-named function on mapRepositoryCoreOutput. The viewport one is typed f_2<k0_2>. The class registers itself on the owner's lifecycle through lifecycle.a(this) before it touches mapBaseLayout and map. It overrides six lifecycle methods named d, B, c, g, p and t. Those create the map view, then start, resume, pause and stop mapBaseLayout, and finally do the detach-and-destroy work.

The problem is naming, not behaviour. From the imports and the way the types are used, f_2 is probably kotlinx.coroutines.flow.Flow and k0_2 is probably kotlin.Unit. The registration call is probably addObserver. The six overrides follow the usual DefaultLifecycleObserver order: onCreate, onStart, onResume, onPause, onStop, onDestroy. The bodies line up with that order. createMapView belongs in create, and start/resume/pause/stop map one-to-one onto the layout calls. The same clean-up of unclear names is happening elsewhere in the project too, for example in the scheduler and transport factories. So here I am aiming for the real library types rather than local aliases.

I'll swap the two imports for Flow and Unit, retype all nine observe functions, and rename the registration call and the six overrides. I'm choosing the real names instead of adding typealiases or wrapper types. Aliases would keep a second vocabulary alive, and callers would still need to learn what f_2 means. Renaming in place keeps each function body identical: the same delegation target, and the same order of createMapView and the layout calls. That way the observable behaviour can't drift.

There are a few things I have to check rather than assume. mapRepositoryCoreOutput has to actually return Flow from each observe function after its own types are renamed, or these one-line delegations stop compiling. That file probably changes alongside this one, but I need to confirm it. Each override body still calls super with the old single-letter name (super.d, super.B and so on). I need to check whether those still resolve against the renamed observer interface and fix them if they don't. Every caller that collects these flows or refers to the old types needs a look too. observeViewport in particular becomes Flow<Unit>, so any collector that relied on k0_2 should see the same values under the new name. The ordering comment in the registration function still holds: addObserver has to run before mapBaseLayout is used, because on a lifecycle that is already created it can dispatch the create callback right away.

For edge cases, the registration path can move the map to a new container. That relies on onCreate having built mapBaseLayout by the time addObserver returns. Since the body of the create hook doesn't change, that guarantee stays. The destroy hook's note about which listeners are cleared and which are not stays as it is as well. I'm not changing that behaviour as part of a rename.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy with this core attached. It should check that mapBaseLayout gets start, resume, pause and stop in that order, and that createMapView runs once on create. A second test should check that each observe function returns the exact flow from mapRepositoryCoreOutput, viewport included, so the retyping didn't break the delegation. Compiling the module and its callers is itself the main check that every reference to the old names is gone.